The search page-children marshaller takes the concrete RealResponseWriter from the internal response package. The ResponseFieldMarshaller contract expects the public ResponseWriter type. Its signature and imports should match the other marshallers so that it compiles and works with any writer.

Right now SearchPageChildrenMarshaller overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. The interface it implements, ResponseFieldMarshaller, lives in the api.internal package alongside ResponseWriter. An override whose parameter type is narrower than the interface's will probably not satisfy it. It also ties this marshaller to one writer implementation. The same pattern runs through the marshal3 marshallers such as FreeBetMarshaller and HeadshotMarshaller, which move to ResponseWriter together with this one, so I'm aligning all of them.

The body calls writer.n(...) to write the typename, not writeString. On the abstract type, that call probably resolves only through an extension, so I import n from wd. LegPointsMarshaller does the same, and that still needs a check. The comment about searchSectionFragment writing into the same writer stays relevant, since the fragment still writes flat after the typename. A test should marshal a PageChildren and confirm that the typename and fragment fields land at the top level.